In the forgotten-password dialog, the message that says a password reset link has been sent appears in the same red as the error messages. Users can read a successful send as a failure. The success message should appear in a distinct success colour, and errors should stay red.

ResetClickListener puts every outcome into the same errorLabel TextView. That covers validation messages, the Firebase error text from CommonMethods.getFirebaseErrorMessage, and the "A password reset link has been sent to …" confirmation. It never sets a text colour, so the confirmation keeps the red the label starts with. Setting the success colour only in the success branch is not enough. If the user sends again after a success and then gets an error, the label would stay green. So before each send I reset the colour to R.color.start_error, in the same place the label is cleared, and I switch to R.color.start_success only when result.isSuccessful(). Putting the colour with the text keeps the listener as the single owner of the label's state, which a layout-only change cannot do.

The colours come from the label's context, so the app's R has to be imported. In RegistrationActivityTest, the existing flow covers the sequence that matters: first an ERROR_USER_NOT_FOUND failure, then a success. I'll assert the label's colour after each step: red 0xFFE74C3C after the failure and green 0xFF66BB6A after the success. These values assume the colour resources resolve to them, which needs a look.